Thread handling in BaseModel, and in many models and view models, goes through opaque helpers, xq.a_2.b() for subscribing and qq.a_2.a() for observing. It is unclear which threads they mean, which makes the code hard to read and check. Every place should name its schedulers explicitly: network work off the main thread, results delivered on the Android main thread.

BaseModel's defaultConfig and safeSubscribe both subscribe on xq.a_2.b() and observe on qq.a_2.a(). The same pair appears across many other classes, such as BadgeWallModel, GiftWallModelImpl, DailyHelper, MyBackpackModelImpl and BusinessCardViewModel. The names say nothing about which thread is used. Callers such as BusinessCardViewModel write LiveData with setValue, so results must come back on the main thread. I infer that qq.a_2.a() is the main-thread scheduler and xq.a_2.b() is a background I/O scheduler, and I will replace them with AndroidSchedulers.mainThread() and Schedulers.io().

I am choosing a straight replacement at each call site rather than routing everything through defaultConfig, because many of these classes do not extend BaseModel. Each file needs the two RxJava imports. A few files also use an unclear alias, l, for Observable, which I will replace with the real type. Some comments still mention qq.a_2.a() and probably need updating. A test should check that defaultConfig and safeSubscribe deliver on the main thread and not on the subscribing thread.